The response handler in SuperAssessmentActivity parses the server's summary list into a local variable named `ff`, which tells a reader nothing. Similar handlers elsewhere use `lliiss`. These names make the parsing code hard to follow and review. They should say what the parsed list holds, and behavior must not change.

When the error code is 0, the handler turns `t.getData()` into a string. Gson parses it as a `List<Summary>` into `ff`. Then `mlist` is cleared and refilled from that list, not replaced, because the adapter holds a reference to `mlist`. The only problem is the name `ff`, so I'm renaming it to `summaries`. Its type, the parse call and the clear-then-addAll order all stay exactly as they are. Replacing `mlist` outright would look tidier, but it would cut the adapter off from the list, so in-place refilling stays.

The supervision fragments have the same pattern with `lliiss`. I'm renaming those to `pageItems` at the same time, which keeps their page-1-clears, later-pages-append logic unchanged. Since the rename only touches a local variable, nothing outside these blocks needs updating. A test, if wanted, would only need to confirm that a successful response still fills `mlist` and shows the list when it is non-empty.